The themed checkmark image is built by calling something named `rootDetector`, which says nothing about what it returns and reads like unrelated code. The call should go through a clearly named filled-checkmark drawable so the theming code says what it does and is easy to maintain.

In the checkmark theming routine in Themer, I read `checkmark_color` and the background colour from the node and parse each with `themeHelper.parseColorOrNull`. I then pass both to `rootDetector` and set the result as the view's image drawable. The arguments and the use make it clear that this builds a checkmark drawable drawn with a fill colour. The name suggests some device check, which is misleading, and anyone reading the theming code would have to chase it to learn what it returns. CheckmarkDrawable is already imported next to it, which makes the mismatch more obvious.

I'm renaming the type to FilledCheckmarkDrawable and updating the import and this call site. The constructor arguments, including nullable colours, stay exactly as they are, so rendering should not change. Other places that still refer to the old name need a look and the same update, or the project won't compile. A quick test should confirm that a themed node with both colours, or with neither, still produces a drawable set on the view.